The remote custom item index misses images stored with the "pngg" and "jpgg" extensions, and it treats files with no extension as images. Module entries also point at the wrong logo and preview names. Image listings, button thumbnails and module previews should match the files that are actually published.

Right now `imagePaths` and the `buttons` branch of the preview lookup filter on a set of "png", "jpg", "jpeg" plus two empty strings. The empty strings mean any extensionless file counts as an image, while files ending in "pngg" or "jpgg" are dropped. The empty entries look like slots meant for the two variant extensions. I'll put "pngg" and "jpgg" in those slots in both places, because the two filters have to agree or a button could get a thumbnail that never appears in its image list. Lowercasing or other normalisation by `extension()` still needs a check.

For the "accessories", "skins", "gunpuck" and "modules" categories, the logo name changes from "logo.png" to an empty string, and for the "fonts", "skins", "gunpuck" and "modules" categories the preview changes from "preview.png" to "preview.pngg". The empty string is not null, so the `?: return null` guard still does not stop the logo lookup for modules. Whatever builds a path from that name needs a look to make sure it handles an empty name properly. Tests should check that "pngg" and "jpgg" files are included, that extensionless files are excluded, and which logo and preview names modules resolve to.